Every badge implementation repeats the same lookup of the app's launcher activity component. This includes Samsung, Huawei, ZTE, Nova, vivo, Sony, HTC and the default fallback. The copies can drift apart. I want one shared way to find that component, so all launchers badge the same activity and give up the same way when there isn't one.

Right now SamsungBadge.setBadgeNum, like its siblings, asks the package manager for the launch intent of the context's package. It takes that intent's component and returns false when there is no intent or no component. Each class then uses the result differently. Samsung puts the package into its provider values. The others use className, flattenToString or flattenToShortString. What they all share is the resolution step and its null fallback. I'll lift only that part, as an extension on Context beside IBadge in the interfaces package. The implementations already import from there.

A helper method on IBadge itself would mean default-method semantics. It also wouldn't read as naturally as context.launcherComponent(). A base class is out because DefaultBadge is already open and the others implement IBadge directly. The null contract has to stay exactly as it is. A missing launch intent or a missing component returns null, and every caller keeps returning false from that. A test should check that an app without a launcher activity still makes setBadgeNum return false without writing anything.